The "more services" screen crashes on refresh when the service group list comes back shorter than before, or empty, while the user had picked a later group in the left list. A refresh should never crash. It should keep the user's chosen group when that group still exists, and otherwise fall back to a valid one or show an empty grid.

After data loads, the code pushes mServiceGroupList into mServiceListAdapter and marks selectposition as selected. It then fills the grid with mServiceGroupList.get(selectposition).services. selectposition survives refreshes on purpose, so the user's last left-list choice sticks. But nothing checks it against the new list size. If the server returns fewer groups than before, get throws an index error, and an empty list throws even at position 0.

I'll clamp selectposition back to 0 whenever it is at or past the list size, before it reaches either adapter, so the left list and the grid agree. For an empty list I'll pass null to setServiceItemList instead of indexing. Whether that adapter handles a null list still needs a look. Clamping to 0 rather than to the last index is simpler and matches a fresh start.

Tests should cover three cases: a shrunk list with a stale high index, an empty list, and an in-range index that should be kept.